When a prayer alarm fires and no month's schedule is stored yet, the receiver fetches the regency's month and then stops. No notification appears for that prayer and no next alarm is set. The first alarm should ring and keep the chain going once the month arrives.

Today notifyPrayer finds no Prayer rows and calls fetchSchedule, which only queues a network call and returns at once. The receiver has nothing to read, so it stops. ScheduleCallback stores the month in onResponse, one row per day, and commits. Its constructor takes the SchedullerService but drops it and keeps only the context. So nothing continues after the data arrives. That prayer's notification is lost, and with no next alarm set, later ones probably are too.

I want the callback to keep the service and to call svc.notifyPrayer(ctx, ...) after the commit. That needs the prayer name, so notifyPrayer records it in a namaWaktu field on the service before fetching. Re-entering notifyPrayer means the rows are present this time, so it schedules and notifies normally. One risk is a loop if the response stores no row for today. I should check that the month really covers the current day.

The test helper that only stores the month must override notifyPrayer so it doesn't ring. The first-alarm test should check four things: no alarm is scheduled beforehand, the whole month is stored, the Isya notification title is "Waktu Isya Telah Tiba", and the next alarm is Isya.